The reminder screen where the user picks vibration or sound keeps its two state icons in fields called `nav_up` and `nav_up2`. These names say nothing about what the icons mean. A comment next to their setup is the only thing that explains that one marks the chosen option and the other marks the unchosen one. Anyone reading the click handler has to remember which field is which, and that invites a swap that flips the selection indicator. The fields should carry self-explanatory names so the selection logic reads correctly on its own. Behaviour must stay exactly the same.

Today the activity loads `icon_choosed_clock` into `nav_up` and `icon_nochoosed_clock` into `nav_up2`. It gives each icon its minimum width and height as bounds, because `setCompoundDrawables` draws with each drawable's own bounds. In `onClick`, tapping `R.id.vibration` puts `nav_up` on the vibration row and `nav_up2` on the listen row, then vibrates with `pattern`. Tapping `R.id.listen` swaps the two icons and posts `listenRunnable`. The only link between the names and their meaning is the comment "nav_up marks the chosen option and nav_up2 the other one". The names look like leftovers from some navigation arrow, which makes the handler misleading to read.

I'm renaming the fields to `chosenIcon` and `unchosenIcon`. Once the names carry the meaning, the explanatory comment is redundant, so I'm dropping it. I'm keeping the comment about why bounds must be set, since that is still useful. I considered a helper that takes the selected TextView and assigns both icons. That would change structure rather than just clarity, and there are only two call sites, so a plain rename keeps the change low-risk.

Every use of both fields has to be updated: the setup and the four `setCompoundDrawables` calls. The vibration branch must still give `chosenIcon` to `vibrationTextView`, and the listen branch must give it to `listenTextView`. I'll probably grep for any other reference to the old names in the file. Nothing changes at runtime: the same resources, bounds and click effects. A test, or a manual check, should confirm that after tapping each row, that row shows the chosen clock icon and the other row shows the unchosen one. The vibration and playback side effects should fire as before.